The About page fetches its strings through ResUtils, a separate resource helper. Other parts of the client use other helpers for the same job, such as ResourceUtils, or call the platform's UI utility directly. We want one place to fetch and format localized strings, so that the old helper can be retired without breaking screens. This page should stop depending on ResUtils and show exactly the same text as now. That covers the menu labels, the version line, the contact lines, the upgrade-check message, and the download progress and error texts.

Today AboutPage imports com.torleto.platform.tools.ResUtils and uses it in two ways. ResUtils.getString2 supplies the four settings items (welcome, function, help, upload), the app name in the version line, the "check upload success" dialog text and the download error alert. ResUtils.formatString, called with an empty Object array, builds the weixin, qq, sina and qq-zone contact lines and the download progress title. Nothing else in the file depends on ResUtils.

The need comes from string lookup being spread across several helpers. The sibling screens that move with this one show the pattern. ResUtils.getString becomes the platform UiUtils.getString2, and ResourceUtils.formatString becomes UiUtils.formatString. So the platform UiUtils in com.torleto.platform.tools is the single home for these lookups, and this page has to follow. After this, probably no reference to ResUtils remains in AboutPage and the import can go.

The awkward part is the name. This file already calls an unqualified UiUtils for getVersionName, getVersionCode and showMessageDialog. That import probably resolves to a different UiUtils than the platform one, likely a client-side class. Java has no import aliasing, and importing the platform class by simple name would clash with the existing import. Another option is to move the string helpers onto the class already imported, but that would change a shared class for one page's convenience and would not match the other files. So I write every string call as com.torleto.platform.tools.UiUtils.getString2 or .formatString in full. The JobEditFragment, ManTalkPayFragment and UserHeaderEditFragment changes do the same. The existing unqualified calls, including getVersionName inside the version line and the TextStyle for the upload item, stay as they are.

Things to watch: the replacement methods must behave like the ones they replace. getString2 should return the same text as ResUtils.getString2 for the same resource id. formatString must accept the same empty argument array, so that the resources for sys_about_me_weixin and the others come out unchanged. That matters because TextTagHelper.setColoredText colors fixed character ranges of the result: 0 to 4 for weixin, 0 to 5 for the rest. Any difference in the formatted prefix would color the wrong characters. The version line has two branches, one for PlatformContext.isLoggedIn and one without, and both keep the same concatenation. The handler cases 10001 and 10003 only swap the lookup source.

Elsewhere, every remaining caller of ResUtils and ResourceUtils in the project needs the same move before either helper can be deleted. SafetyPhoneShowActivity can import the platform UiUtils directly because it has no competing UiUtils. Files that already use another UiUtils need the fully qualified form. I still need to confirm that getString2 and formatString exist on the platform UiUtils with matching signatures.

For testing, the About page should render the same four list labels. The version line should show name plus version code when logged in and only the name otherwise. The contact lines should keep the same visibility rules, tags and colored prefixes. A no-update result from the upgrade check should show the success dialog text. Simulated download progress (10001) and failure (10003) messages should set the progress title and show the error alert with the expected strings. At minimum, the build must succeed with no ResUtils import left in this file.